The click handler that opens the audio-language screen, and its sibling handlers, are written against short, unclear helper types with single-letter methods. That makes them hard to read or change. They should use the standard Kotlin runtime function, lambda and null-check types with their usual method names. What each handler does must stay exactly the same.

OpenAudioLanguageScreen extends Q3.n_2, implements P3.l_2, and puts its logic in a method called l. It checks its argument with Q3.m_2.f and returns D3.m_2.a. Nothing about these names says what they are. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. I want the real types: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour should not change. A MainActivity context still calls showView with AudioLanguageLayout, and any other context does nothing.

This has to be done consistently across the other handlers, such as IgnoreLanguageClick, OnBackClick, TextViewStyleInit and RecyclerViewSetup. There the same pattern also brings related renames, for example dismissCallback.invoke and addItemDecoration. Callers that invoke l on these objects probably need a look so they call invoke instead. A test should check that invoke with a MainActivity opens AudioLanguageLayout, that a plain Context is ignored, and that both paths return Unit.INSTANCE.